Drawer persistence is spread across several different ComponentHelper classes in the backup, data and widget packages, while the prefs package already has an AppHideHelper. Callers such as the drawer import task pick whichever helper their package happens to import. That makes it hard to know which one saves folders, items or restore state. All of this should go through the one AppHideHelper, with drawer behaviour unchanged.

Right now ImportTask calls ComponentHelper.clearState, then asks ComponentHelper.isRestorable whether a restore can go ahead. If it can, it walks DrawerBackupHelper.pendingItems. Each FolderInfo gets its id reset to 0L and is passed to saveFolder. Shortcuts are collected into a list. When that list is non-empty, the task calls isRestorable again, ignores the result, and then calls saveItems with container 0L. The trouble is not the logic but where it lives: this class imports the backup-package ComponentHelper, while other drawer code uses the data or widget variants. I'll point the restore check, the folder save and the shortcut save at AppHideHelper as isRestorable, insertFolder and moveToFolder. The control flow, the id reset and the 0L container stay exactly as they are. The clearState call keeps its current form, so I still need to check what that name resolves to once the backup import is gone.

The same move has to happen everywhere else. The add, uninstall and update tasks, the folder-title and list flush tasks and the name sort all switch over. In the backup dialog, backupDir becomes dataDir, and in the app-hide switch getHiddenApps becomes getHiddenItems. FolderSlidingView's saveItems becomes saveItemOrder. A test should import a mix of folders and shortcuts and check four things: the early return when restore isn't possible, folders inserted with fresh ids, shortcuts saved under container 0, and no item save when there are no shortcuts.